On the pass code screen, the system-lock switch is meant to show whether the device has no PIN, pattern or password. It currently reflects whether the device is locked at that moment. While the screen is visible the device is always unlocked, so the switch looks checked even on phones that do have a secure lock.

`updateSystemLockSwitch` checks `switchSystemLock` using `!km.isDeviceLocked()` on API 23 and above. Below that it hides the switch as `INVISIBLE`. `isDeviceLocked` reports the current keyguard state, not how the device is configured. The user can only be looking at this activity while the device is unlocked, so the value is effectively always false and the switch is always checked. The state I actually care about is whether a secure lock is set up, and `KeyguardManager.isDeviceSecure()` answers that. It is also API 23, so the existing version gate still fits. I'll swap the call and reword the comment to say what the switch means.

The existing test sets `setIsDeviceLocked(true)` on the shadow. That would no longer affect the switch, so the test should use `setIsDeviceSecure(true)` instead and note that a secure device is unlocked while the screen shows. The test should pin three things. The switch starts checked when there is no secure lock. It becomes unchecked after pause and resume once the device is secure. The tap behaviour on `containerDisableSystem` follows that state.